The deal and lease observers depend on unclearly named helpers (`d`, `tf1`, `tg1`) for request-state handling, which makes them hard to read and maintain. They should use the JetpackMVVM library's own state type and state-parsing extension so these observers are understandable and consistent.

Today `DealFragmentInitDataLambda6Observer` observes `tg1<EditPhoneBean>` and passes each emission to `fragment.d(...)` along with `DealFragmentInitDataLambda6Action(this)` and the shared `DealFragmentInitDataLambda162` handler. Neither `d` nor `tg1` says what it does. Going by how they are used, they are probably the library's `parseState` extension and its `ResultState` type. Sibling observers such as `DealBooleanObserver`, `DealPageDataObserver` and the `EditPhoneObserver`s use the same helpers, so I'm moving all of them over together. Otherwise some observers would take `tg1` and others `ResultState`, and the fragment's LiveData types would no longer match across them.

In this file I switch the observer's type parameter and the `onChanged` argument to `ResultState<EditPhoneBean>`, call `fragment.parseState` instead of `fragment.d`, and keep the same action and error handler in the same order. Behaviour should not change: as the comment says, neither handler dismisses a dialog. The action and handler classes probably need their parameter types changed to match, which still needs a look. A test should check that a success emission reaches the action, an error emission reaches `DealFragmentInitDataLambda162`, and no dialog is dismissed on either path.